In the order list screen, the three network calls (loading the order list, cancelling a refund request, and confirming receipt) use a local named `url2` for the request address and name the callback's response parameter `msg`. Neither name fits. There is no first URL for the "2" to follow, and `msg` suggests a user-facing message when it actually holds the raw response body that gets parsed as JSON. This makes the code harder to read and maintain. These locals and parameters should carry clear, consistent names across all three requests. Behaviour must stay exactly the same.

Right now each request method in the fragment builds an address string into a local called `url2` and passes it to `Xutils_Get_Post.getInstance().get` or `.post`. Each anonymous `XCallBack` receives the server body in `onResponse(String msg)`. In the list loader that body goes to `new Gson().fromJson(..., OrderListModel.class)`. In `collectUP` it goes to `new JSONObject(...)`. In the refund-cancel path it is ignored, and the callback just resets `page = 1` and calls `upList()`. The name `url2` has no sibling to tell it apart from, and `msg` misdescribes what the string holds.

I'm renaming `url2` to `url` and `msg` to `result` in all three places. It's a purely local rename. The parameter name of an overridden interface method has no effect on dispatch, so `XCallBack` itself doesn't need touching. I'm changing every use inside each callback body together with the declaration: the Gson call and the JSONObject constructor. I don't want a stale reference left behind that fails to compile. I'm not pulling the base address into a shared constant. That would be a structural change beyond this cleanup, and the three URLs differ in path and query anyway.

I need to make sure the new names don't shadow or collide with anything. I'll check that the fragment has no field called `url` or `result` that these blocks were relying on, and that each anonymous class body has no other local named `result`. Beyond these three methods, the rest of the file probably deserves a quick scan for other `url2`/`msg` pairs, so the naming ends up consistent.

Since nothing behavioural changes, the existing behaviour is what matters to verify. The list load should still finish both refresh and load-more indicators and parse the model. Cancelling a refund should still reload from page one. Confirming receipt should still show its toast when `status` is "1". A successful compile plus a quick manual pass over these three actions is enough.